The detail fragments that list related or episode items call the quick adapter through single-letter method and listener names: `a(...)`, `d(...)`, `p()`, `BaseQuickAdapter.a_2`, `BaseQuickAdapter.c`. Nobody can tell from those calls what is happening: registering a click listener, fetching an item, setting the empty view, configuring load-more. They also break whenever the adapter library's real API is used. The film, series and variety detail screens and the column page should call the adapter by its descriptive names. Behaviour must stay exactly the same.

In the film detail fragment, two branches build adapters and wire them the same way. `WasuRelatedVarietyAdapter` is built in one branch and is passed whether the video type is "art" as a flag, and the other adapter is `tvFilmAdapter`. Each branch registers an anonymous `BaseQuickAdapter.a_2` whose callback `a(adapter, view, position)` casts `adapter.d(position)` to `AssetItem` and passes it to `actionListener.onItemSelected` when the listener is non-null. Each branch then calls `d(emptyView1)` with the inflated `wasu_empty_search_filter_view` and `a(new LoadMoreStatusConfig())` before `setAdapter`. The overloaded `a` is the worst part: one name stands for setting the click listener, setting the load-more view and, elsewhere, `setNewData` and `loadMoreEnd`. Which method is meant depends only on the argument type, so readers cannot tell them apart.

My plan is to map each call to the library's real name: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `setEmptyView` and `setLoadMoreView`. An alternative would be a thin wrapper or helper inside this project that hides the odd names. That would keep the unreadable layer alive and add another indirection. The `@Override` annotations also only compile if the listener's interface method really is `onItemClick`, so the compiler checks the mapping for me.

The same pattern appears in the variety and series detail fragments and in `WasuColumnFragment`. That class also uses `c`/`a()` for the load-more request listener and `a(true)`, `a(items)`, `a(footView)` and `p()` for `loadMoreEnd`, `setNewData`, `addFooterView` and `loadMoreComplete`. All of these have to move in the same change, or the build breaks wherever the old names remain. I still need to search for any remaining `.a_2` or bare `d(` calls on adapters in files I haven't touched. I'll leave `refreshLayout.g()`/`n()` alone, since that isn't the adapter.

For edge cases, the null check on `actionListener` stays as it is, and so does the unchecked cast of `getItem` to `AssetItem`. The "art" comparison stays literal-first so a null video type is not treated as "art". A test should tap a related item in each branch and confirm `onItemSelected` receives the item at that position. It should also confirm the empty view appears with no items and that the load-more footer still uses `LoadMoreStatusConfig`.